The video overlay fragment relies on player and orientation APIs whose shape is being tidied up. The source getter is becoming a Kotlin property, and the locker factory's orientation parameter is being renamed. This fragment has to keep compiling and behaving exactly as it does now.

The fragment reads the current source with contentView.getSource() and compares its uniqueIdentifier to mediaSourceId. That check exists so that setSource is called only when the source identity really changes. On a phone-sized device it also builds a locker through lockerFactory.create, passing the Portrait orientation as initialOrientation. The content view is moving to a plain source property, and the factory parameter is being renamed to lockOrientation. The old name probably suggested that Portrait was only a starting state, when it is really the orientation to lock to. So this call site has to follow both changes. I'm keeping the comparison logic exactly as it is, because calling setSource again would restart playback.

Other callers of getSource() and of create(initialOrientation = ...) in the project still need a look and the same update. Behaviour stays the same, so an existing test is enough if it checks that a repeated viewState with the same source id does not rebind.